The race scene and the menus call the shared game-state, sound and image helpers under several different names for the same action. Switching scenes goes by three names, preparing a scene by three others, and the per-frame tick, the sound flag and the sound stop/load calls are also named inconsistently. The race scene also uses older names for the track-piece visibility checks, the racers' vertical position and the enemy barrier step. I want every caller to use one consistent set of names, with the same behaviour as now, so the project builds and the scene code reads the same everywhere.

Right now the race scene calls GameState2 in two ways. When the level-end countdown passes 60 frames it calls requestSwitch(true, 4) before handing off to a LoadingScreen for the ShopScreen or the PlayScene. During resource setup it calls setLevel(4). Other screens do the same jobs under other names: setMode, end and begin in MainMenu and AreaSelectScreen, plus update, drawFrame, opened, sound.pause and current.pause elsewhere. These are the same operations spelled differently, so GameState2 has to carry duplicates or the callers drift out of step with it. I am settling on one vocabulary. transition(flag, level) performs the switch, prepare(level) readies a scene, tick() is the per-frame update, soundOn is the flag, sound.stop() runs on pause and hide, and sound.load starts the menu music. Assets becomes ImageCache, which is the name GameMain already uses in initResources.

In this file I keep the arguments exactly as they are. Both level-end branches stay transition(true, 4), initResources becomes prepare(4), and the menus keep their false/3 and true/4 pairs. The boolean and the level number mean the same thing under the new names. Only the spelling changes.

The track objects (borders, barriers, mudPatches) go from isHidden to isOffScreen, and from isVisible(stepX, stepY) to isOffScreenWithMargin(stepX, stepY). I keep the logic of every call site identical. The first check stays negated and the second stays un-negated in the per-frame render. The buffer-prefill loop and the collision loops keep only the negated first check. The second name reads as the opposite of how it is used: a piece is drawn when the method returns true. I am not changing that condition here, but the method body still needs a look to make sure the name and the behaviour agree.

On the racers, the field progress becomes depth. Three places touch it. First, updateGameOver sends every enemy whose depth is below the player's to Integer.MIN_VALUE, then does the same to the player. The strict less-than comparison has to stay as it is. Second, syncCamera sets cameraY to depth minus 160, next to cameraX = posX - 120, which centres the 240x320 screen. Third, some other code that I still need to check probably writes this field. The enemy call avoidBarrier(barrier) becomes tryMove(barrier), with the same argument and in the same nested loop, after the respawn check.

The renames reach beyond this file. MenuScreen, ClientMIDlet, GameCanvas, MenuPanel, MainMenu, AreaSelectScreen and TitleScreen all have to switch over together, along with the new PlayScene and MapScene, which already use prepare, tick and transition. GameState2 itself, the sound wrapper, the track-piece classes and the racer classes must declare the new names. Any caller I miss will fail to compile rather than misbehave, so the build is the first gate.

A test should check the following. After more than 60 frames at level end, the game moves to the shop or to the results scene, with the same transition arguments as before. At game over, only enemies behind the player and the player itself are pushed to MIN_VALUE. The camera keeps the player centred vertically at depth minus 160. A border hit still respawns the player, and a mud hit still calls steer(150, 150). The same pieces are drawn as before, both in the buffer prefill and each frame. Pausing the app or hiding the canvas stops the sound and pushes the scene.